The points records screen shows every entry as a gain. When points are spent, for example on an exchange whose score is -5, the row reads "+-5积分" instead of "-5积分". Gains should keep their "+" sign and spends should show their own minus sign. Users read this list to see what they earned and what they spent, and the broken sign hides the spends.

In SignRecordActivity the adapter's convert always builds the score text as "+" plus item.score plus "积分". That is right for sign-ins, which store positive scores. Records that take points, such as an exchange, store a negative score, and the fixed prefix turns them into "+-5积分". I plan to add the "+" only when the score is at least zero and let a negative number carry its own minus sign. I don't want to take the absolute value and choose a sign in the adapter, because the number already holds the sign. Zero is the edge case. Using >= 0 means it shows as "+0积分", which matches how positives look. I also need to update the comment above convert so it no longer says the score is always prefixed with "+".

In the H9 test in LuckDrawTest, the second record becomes a spend named "兑换口水巾" with score "-5". After the pull to refresh it should still be two rows. I'll find the row by its tvGift text rather than by position, because the sort order may not be stable for two records on the same day. That row's tvScore should read "-5积分". The first row's "+10积分" check stays as it is, so gains are covered too.